The full-set armor bonus procedures for the ocelot, mushroom and spelunker armor give their effect through an explicit downcast of the entity to LivingEntity. That cast is only correct because of a type check elsewhere in the condition, and a comment has to explain why it is safe. The effect should be applied in a way the compiler itself verifies, with no change to when or to whom it is granted.

Right now each procedure tests the four armor slots, each through its own `instanceof LivingEntity` check. The last clause also binds `_livingEntity` and confirms the level is not client-side. The body then casts `entity` to `LivingEntity` anyway, and the ocelot version has a comment arguing the cast holds. The binding the body needs already exists. I can use `_livingEntity` directly in the body. Java's flow scoping allows this because the pattern sits in an `&&` chain that must be true for the body to run. That is better than adding another `instanceof` guard around the call, which would repeat a check the condition already does.

Behaviour stays the same. Speed, saturation and night vision keep amplifier 1, duration 200 and flags true/false. Non-living entities still get empty stacks and fail the check, and the client side is still skipped. The ocelot comment has to change because it talks about a cast that will no longer exist. A test should confirm that a server-side living entity in the full set gets the effect and that an entity missing any one piece gets nothing.